When I delete the last item in my shopping cart, the screen shows the empty-cart view, but the items I had selected are still counted behind it. Tapping order can still go ahead with goods that are gone, and the total price can go stale. If the network request fails, the pull-to-refresh spinner keeps spinning and I get no message at all. An emptied cart should order nothing and show a total of 0.0. A failed load should stop refreshing and tell me the request failed.

Right now the load callback has two branches. When goods_list is empty it only hides rvCart and shows rlNoContant, and it never calls setCartData. So goodsListBeans keeps the old items, along with whatever selection they had, behind the hidden list. The order and delete actions probably read goodsListBeans, so a delete-then-order can still act on goods that no longer exist. The onFailure handler is empty. finishRefresh never runs on that path, which leaves the spinner stuck, and the user gets no feedback.

The simplest fix is to call setCartData with the empty list in the empty branch as well. That path already clears and refills goodsListBeans and notifies the adapter, so both branches go through one place. I could clear the list by hand in the empty branch, but then the selection state and the total would still be stale. So inside setCartData, after the adapter is notified, I uncheck cbAll, run checkAll, and recalculate with ShowTotalPrice. Every reload then starts from a clean selection with a fresh total. onResume still sets tvTotalPrice to "0.0" right away, and the reload now recalculates it too, so that comment needs updating. In onFailure I call finishRefresh and show a short toast, "网络请求失败".

One thing I still need to check is that checkAll with cbAll unchecked really deselects every item and does no harm on an empty list. A test should add one item, select it, delete it, wait for the empty view, and then tap order. It should expect the "请选择购买商品" toast and a total of "0.0".